In GroupInteracter, the parameter that carries the user's password in getGroupGoodsDetails and getMyGroupGoodsDetails is called `paw`. That name hides what the value is and reads like a typo. It should be called `password`, matching the request key it fills and the naming used in the other interactors. How both requests behave must stay exactly the same.

Both methods take `String paw` and, when it is not empty by TextUtils.isEmpty, put it into RequestParams under the key "password". That check treats null and "" the same way. Nothing about the value is wrong; only the name is unclear. Anyone reading a call site or an IDE hint sees `paw` and has to open the body to learn it is the password. I am fixing the same kind of unclear parameter names in the other interactors and listeners, such as `log` to `lon`, `method` to `password`, and `requestName` to `time`. So here I rename to `password` rather than something like `pwd`, which keeps the name identical to the wire key.

This is a pure rename of a Java positional parameter, so callers need no change. The request keys "user_name", "password" and "act_id", the empty-value checks, and the endpoints all stay as they are. The javadoc still describes the method correctly and does not mention `paw`, so it needs no edit. I will check that no local field or variable named `password` in these methods now clashes with the new name. A test would record which keys each method sends for null, empty and filled arguments, and confirm the results are identical before and after the rename.